When no profile is available, "watching this" in the movie screen and check-in in the theater screen still show the confirmation dialog and pass a null profile onward. Users without a profile should be sent to login first, then returned to the action.

Right now startWatchingThis shows the confirmation dialog when General.getProfile() returns null or the profile has an id. Only a profile that exists but lacks an id goes to Login. So a user with no profile at all gets the dialog, and the listener receives null. The doc comment even says the listener "may be null". The theater check-in has the same condition and passes the profile to InsertTimeLinesClickListener. Whatever handles that positive button probably cannot do anything useful without a profile, and that needs a look.

The fix is to invert the guard so the dialog appears only when the profile is non-null and has an id. Everything else falls to the existing login branch, which already comes back through onActivityResult. I'm keeping that route instead of adding a separate null branch. I'll update the doc comment and MainTheater's checkIn to match. A test should check that a null profile and a profile with no id both lead to Login, and that only a profile with an id shows the dialog.